The delayed re-enabling of the hint animation on the form's text input layouts runs on a background java.util.Timer thread, which means the view is touched off the UI thread. This can crash or misbehave. The delayed enable should run on the UI thread. It should still come after the first hint is set, so that hint does not animate.

In this form template, when a TextInputLayout exists, the code schedules a TimerTask with new Timer().schedule to call setHintAnimationEnabled(true) after a delay. That delay exists so the initial hint does not animate. A Timer runs its task on its own background thread, so the view is changed from a non-UI thread. Each call also creates a Timer that is never cancelled, so its thread probably lingers. SMMFormFragment has the same pattern, and its comment even states that the task runs on a Timer thread. It needs the same fix.

I will swap the Timer for textInputLayout.postDelayed with a Runnable. That queues the work on the view's UI thread without an extra thread. I can keep the existing delay argument and the cast inside run(). The Timer and TimerTask imports can then go. One edge case: if the view is detached before the delay ends, posted runnables may be dropped. That should be harmless here. A test should check that the first hint is set without animation and that animation is enabled on the main thread afterward.